In the startup code, several local variable names mislead the reader. The list of deep-link-normalized arguments is named as though it were the arguments the app acts on, yet the comment beside it says it is only for logging. The config-actions object is called "appState", and the last config carries a "raw" prefix that means nothing. I want these renamed so each name says what the value is. Behaviour must not change.

In runApplication, args is mapped so that anything containing "://" goes through DeepLinkHandler.normalize, and the result is stored in effectiveArgs. That list is used in only two places: the System.err startup line and Logger.info("Main", ...). The comment above it says normalized links appear only in log lines and that InstanceGate and the deep-link handler always get the raw arguments. "effective" suggests the opposite, that this is what the app acts on, so I'm renaming it to loggedArgs to match the comment.

In the auto-connect block, the value taken from Koin as ConfigActions is called appState. That is misleading, because an app-state type probably exists somewhere else in the project. I'll call it configActions. The result of lastConfig() under withTimeoutOrNull(3_000) is called rawLastConfig, but it goes to apply() without any processing. The "raw" prefix implies a cooked version that doesn't exist, so I'm dropping it to leave lastConfig. A local named lastConfig next to a call of the method configActions.lastConfig() is fine in Kotlin, since the call is qualified by its receiver.

Nothing here changes behaviour. The null check, the Dispatchers.Main switch, the timeout and the log message text all stay exactly as they are. All of these are locals inside one function, so no other code is affected. Compiling is the real check. Any existing startup or auto-connect tests should pass unchanged, and I see no point in adding a test just for a rename.